In MyLessonActivity, the click listeners on fmChange and fmTitle have misleading names. The one on fmChange is called "Add", yet it routes clicks to onArrowClick. The one on fmTitle is called "Filter", yet it routes to onTitleClick. Anyone reading the wiring can misjudge what a tap does. Rename them so each name matches the handler it forwards to.

Right now fmChange gets MyLessonAddClickListener.create(this) and fmTitle gets MyLessonFilterClickListener.create(this). Each class's documentation says it sends every click to a specific activity method with the clicked view. For the first that method is onArrowClick, and for the second it is onTitleClick. Nothing about adding or filtering is involved, so the names come from something the listeners no longer do, or never did. I'll rename the classes to MyLessonArrowClickListener and MyLessonTitleClickListener, including their private constructors and factory methods. Then I'll update the two setOnClickListener calls in the activity's setup. Behaviour stays identical: same views, same forwarding, same activity reference held while attached.

The other option is to leave the names and add comments. But the class names are what a reader sees at the call site, so fixing them is cleaner. Any other references to the old names elsewhere in the project probably need the same update and still need a search. No new test is needed. An existing check that tapping fmChange reaches onArrowClick and tapping fmTitle reaches onTitleClick would cover the change.